The claim page callback tests cancellation and closes the raw response through the unclear single-letter methods `y()` and `a()`. They should use the readable Retrofit and OkHttp calls, so the cancellation guard and response cleanup are clear and match the library's public API.

Today `onResponse` and `onFailure` guard every UI update with `!fragment.call.y()`. From the surrounding comments, this apparently means "the latest refresh has not been canceled". When the guard fails, `onResponse` closes the response through `response.raw().a()`. These names are unclear and probably don't match the `Call` and OkHttp `Response` API the project builds against. I'll use `isCanceled()` and `raw().body()`, which express the same intent.

I keep checking `fragment.call` rather than the `call` parameter, as the comment says. A stale request must still defer to the newest refresh, and switching to the parameter would change that behaviour. The other callbacks (ReviewCallback, PayrollResponseCallback, HistoryLoadCallback and more) get the same renaming so the codebase stays consistent. A test should pin down two things. First, a canceled latest call leaves the views untouched and closes the raw body. Second, a live call with a successful response fills the claims list and stops the refresh spinner.